In the channel-saving methods, each item pulled from an already typed List<ChannelItem> is cast to ChannelItem anyway. The cast does nothing, adds noise, and draws redundant-cast warnings. The loops should read items straight from the list with the same behaviour, as part of a wider warning cleanup.

Both saveUserChannel and saveOtherChannel loop over a List<ChannelItem> by index. Each fetches an element with paramList.get(i) and casts it to ChannelItem before setting the order id and the selected flag (1 for user, 0 for other) and calling channelDao.addCache with the catid. Since the parameter is already generically typed, get(i) returns ChannelItem, so the cast is purely redundant. It is probably left over from code written before the list was typed. The compiler and IDE flag it, which buries real warnings.

I drop the cast and keep everything else, including the indexed loop. The index is needed for setOrderId(i), so an enhanced for loop would need a separate counter and gain little. Runtime behaviour is the same because the compiler inserts the same cast after get(i) anyway. Other files in the cleanup probably need the same treatment. No new test is needed beyond confirming that saved items still get sequential order ids and the correct selected flag.